When a user leaves the app while an interview request is still in flight, the app can crash when the reply arrives. This happens when the invitation check comes back and tries to show the job invitation dialog after the screen has saved its state. It also happens when the user confirms an invitation and the server's answer tries to close the dialog after the screen has saved its state. In both cases the reply should be handled quietly instead of crashing. The invitation should still appear when the user returns, and an accepted invitation should be gone. This matters because users often switch away while waiting on a slow network.

Right now showInterviewDialog calls show() on a new JobInviteDialog, with the "dialog" tag. That commits the fragment transaction normally. In JobInviteDialog, a "0" reply code calls dismiss(). Both calls run on the main thread after a network reply. Both throw IllegalStateException if the host activity has already called onSaveInstanceState, so a reply that lands after the user backgrounds the app brings the whole process down.

The cause is timing, not logic. The reply can arrive at any point in the activity lifecycle, and the plain commit paths refuse to run after state is saved. I could try to defer the work until the activity resumes, or drop the reply when the activity is stopped. But deferring needs lifecycle plumbing, and dropping would lose an invitation the user should still see. The simpler fit is to build the transaction myself and use commitAllowingStateLoss, and to use dismissAllowingStateLoss in the dialog. The cost is that the dialog's add or removal may not survive if the process is killed and restored. For a transient invitation that seems acceptable. I will say so in the javadoc and in the comment next to the code check, and fix the main-thread comment that refers to show().

I need to think about what the user sees on return. If the dialog was added while stopped, it should be present after restart and resume. If the confirm reply dismissed it while stopped, no "dialog" fragment should remain. Non-"0" codes still leave the dialog open, and that does not change.

For tests, in checkShowsFirstPendingInvitationElseNothing I will capture the ActivityController. After the third check call, I will pause, stop and save state, wait for the second request, then restart and resume, and assert the dialog appears. In the job-list test I will click confirm on a shown invitation, move the activity through pause, stop and saveInstanceState, wait for the fourth request, resume, and assert the "dialog" tag is gone. That extra request shifts the later waitForRequests counts up by one, to 6, 7 and 9. The existing crashes list should stay empty throughout.